The legal document screens display web content, but the app's Koin module gives them no way to handle web view load errors. The legal config expects a web view error handler under its config qualifier. Without a binding, resolving it fails or the feature goes unhandled. The wanted outcome is for the app to supply one.

The app module registers DocumentIdParser as a plain factory and builds LegalDocumentViewModel from a runtime documentId parameter. It also sets up the license view model. Nothing in it provides WebViewErrorSupport. The legal side looks up its pieces by LegalConfigModule.configQualifier, so the app probably has to supply that dependency under that qualifier. A binding without the qualifier probably would not be found by whatever resolves it there. That still needs a look in the legal config.

WebViewErrorSupport needs an Android Context. I'll use androidContext() from koin-android instead of passing an Activity around, so the binding only relies on the application context Koin already holds. I'll make it a factory, like DocumentIdParser here, rather than a single, because it keeps no shared state I know of. A test should start Koin with an androidContext, call initModules, and check that resolving WebViewErrorSupport under configQualifier succeeds.